The startup initializer that walks the manifest metadata and builds app components depends on opaque types: it checks candidates against `b_2`, wraps failures in `c_2`, asks `w1.a_2.a()` whether tracing is on, and calls `a()` and `b(context)` on each initializer. Nobody can tell from reading it what contract a component must satisfy or which exception escapes on failure. I want this file to use the real AndroidX Startup and tracing APIs, so it reads and builds against the library directly. Discovery, dependency ordering, caching and error wrapping must behave exactly as they do today.

Today the initializer reads metadata entries. For each one whose value matches the startup marker, it loads the class by name and keeps it only if `b_2` is assignable from it, then initializes each kept class. A `ClassNotFoundException` becomes a `c_2`. `initializeComponent` opens a trace section when `w1.a_2.a()` says tracing is enabled. It tracks classes in progress in the `initializing` set, reflectively constructs the component, casts it to `b_2`, initializes everything returned by `a()` first, then calls `b(context)`. It caches the result in `initializedComponents`, and any throwable becomes a `c_2`.

Judging by usage, `b_2` is the initializer contract, `a()` is its dependency list, `b(context)` creates the component, and `c_2` is the startup exception. So I am swapping in `androidx.startup.Initializer` with `dependencies()` and `create(context)`, `androidx.startup.StartupException`, and `androidx.tracing.Trace.isEnabled()`. I'm using a fully qualified name for `Trace.isEnabled()` because the code already calls `Trace.beginSection` through a `Trace` that may be a different class; that import still needs a look. The other option is to keep the current types and add comments, but that leaves the build tied to unclear names. Other files in this effort are moving to the real Retrofit, AdMob and Kotlin APIs too, so staying consistent matters.

Control flow stays as it is. Classes that don't implement the interface are still skipped. The in-progress set, the cache and the exception wrapping are unchanged. The AndroidX library dependencies have to be on the build path, and any component classes that implemented `b_2` must now implement `Initializer`. Tests should check three things. Dependencies are created before their dependents. Each component is created once and served from the cache after that. An unknown class name surfaces as `StartupException`, and a throwing `create` surfaces as `StartupException` with the original cause.